The shared click listener in the listeners package is called ButtonClickCases, which says nothing about its role. Every fragment attaching a button handler with an integer case and the fragment must use a clearer name. In CashInFinalFragment, the viewModel field should also carry its ServicesViewModel type.

Today many fragments attach click handlers by building ButtonClickCases with an integer case and the fragment itself. In CashInFinalFragment this is case 15 on the MaterialButton, while KycBottomSheet uses 8 and CashInFragment uses 16. The class name "Cases" describes how it is built internally, not what it does. Renaming it to ButtonClickListener makes call sites readable, and it sits next to ClickListener and ClickHandlerCases in the same package. The integers and their order stay exactly as they are, so each switch branch inside the listener keeps receiving the same case.

The rename has to reach every importer at once, or the build breaks. That means the listener class itself and every fragment that imports it, including ones I still need to search for. While I'm in CashInFinalFragment, I also type viewModel as ViewModelLazy<ServicesViewModel>. The existing cast on getValue still compiles. A test should check that each button still triggers the same action as before.